The player adapter is being moved to a current ExoPlayer 2 release, but the combined listener interface still extends listener types that this release no longer provides: the DRM manager's nested listener, the adaptive source listener and the extractor source listener. So the adapter does not compile. One listener object must still receive player, DRM, media-source, renderer and bandwidth events. Progressive-source load errors must still reach it.

Today ExoPlayerListener merges ExoPlayer.EventListener with DefaultDrmSessionManager.EventListener, AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener, plus the renderer and bandwidth listeners. That lets one object be registered everywhere. The new library folds the adaptive and extractor source callbacks into MediaSourceEventListener and the DRM callbacks into DrmSessionEventListener. The new methods carry a window index and a MediaPeriodId, and load callbacks carry LoadEventInfo and MediaLoadData. I swap the supertypes rather than splitting the listener into several objects. The inner listener is already written around one instance, and HLS sources now register it through addEventListener with the message handler.

The old extractor listener had a bare onLoadError(IOException), and I probably have existing handling built on it. I keep that signature as an interface method so the progressive path can still be forwarded to it, likely from the MediaSourceEventListener error callback. This needs java.io.IOException imported. The inner listener must adopt the new signatures, such as onDrmKeysLoaded and onDrmSessionManagerError with window and period arguments, and the load callbacks reading dataSpec and trackFormat from the info objects. A test should check that DRM key-load events, chunk load completion and progressive load errors each still reach the adapter.